In draw mode on a MIDI track, when two regions are selected and I start a drag just inside the edge of one of them, the selection should move as a group. A grab near an edge should not trim that one region on its own. Moving several selected regions is the expected gesture, and the spacing between them must stay the same.

The timeline's drag handling probably treats a press a couple of pixels inside a MIDI region's edge as a trim grab, whatever else is selected. With a multi-selection, that means the user can't reliably pick the group up by one member's border. The fix probably belongs where the drag decides between trim and move. When the grabbed region is part of a selection of more than one, the drag should become a move of the whole selection. Trimming a single region should still work when it is the only one selected. The existing single-region trim behaviour and its tests need a look so they still hold.

To pin this down, I'll set up a MIDI track with two regions, one at beat 0 and one at beat 8, and select both. In draw mode I'll drag from two pixels (2 / zoomLevel) inside the end of the first region, at beatsToSeconds(4), out to one second past it. I'll then check two things. The first region's start must have moved past beat 1, which a right-edge trim would never do. The second region must still start exactly 8 beats after the first, which shows they moved together.